The goods list crashes when it binds a goods item whose SKU list is empty or missing. The cart-number stepper always assumes a first SKU exists when it reads the cart count, gets the SKU id, or writes a new count. Items without SKUs should show a cart count of zero and be treated as not purchasable, not bring down the screen.

In GoodsListAdapter, the BeanFormat passed to GoodsNumStepperHelper.create indexes item.getSkuList().get(0) without any check. getCartNum and setCartNum do this unconditionally. getSkuId has a guard, but it is wrong: it calls CaiEmptyUtils.isEmpty(item) on the bean itself rather than on its SKU list. That check probably never catches an empty list, so a status-1 item with no SKUs still reaches get(0). The comment above the helper turns the risk into a rule that every item must have at least one SKU, and backend data clearly does not always follow it.

I keep the existing helper and make each of the three accessors tolerate an empty or null SKU list, using the CaiEmptyUtils checks the adapter already relies on. getCartNum returns 0. getSkuId returns null, which already means "not purchasable" to the stepper. setCartNum does nothing. I am not filtering such items out of the adapter's data, because they should still appear in the list. I also update the comment to describe the new rule instead of stating a precondition. A test should bind an item with a null SKU list and one with an empty SKU list, each at status 1 and at another status. It should confirm there is no exception, the count reads as 0, the SKU id is null, and setting a count leaves the item unchanged. Items that do have SKUs should behave exactly as before.